The test for a well-placed face does not exercise the real capture path. It hands detected faces straight to the request, so a regression in how live camera frames reach the analyzer would go unnoticed. That covers dropping frames while paused, converting YUV images and closing every frame. I want this test to feed camera-like frames through the actual face detection analyzer, both while it is paused and after it resumes. A correctly placed face should still produce exactly one cropped capture with sensible luminosity and sharpness and no errors. Separately, luminosity and sharpness thresholds passed in capture settings should be kept, not silently dropped.

Today `analysisOfAFaceWithinEveryThresholdCapturesTheCroppedFace` builds a request through the `request` helper and calls `analyse(request, listOf(face()))`. That skips `FaceDetectionAnalyzer` completely. It never checks pause handling, YUV-to-bitmap conversion, or whether the analyzer closes the `ImageProxy` it is given. Those are the parts most likely to break quietly on a device: a frame left open stalls CameraX, and a frame analysed while paused wastes work or fires callbacks at the wrong moment.

I plan to rename the test and drive it through `FaceDetectionAnalyzer.create(request)`. I will place the face on the request's detector through `request.faceDetectionManager.detector.placedFaces`, which probably feeds the test's fake detector. To hand the analyzer something it accepts, I need a small `ImageProxy` around the existing `YuvImage`. I'll call it `Frame`. It records `close()` in a volatile flag, because the analyzer probably closes frames off the test thread. It returns the wrapped image from `getImage()`, reports rotation 0 and timestamp 0, and gives an empty tag bundle. It needs no planes of its own because the conversion reads the `Image`.

The test then pauses the analyzer and hands it one frame, which must come back closed. Next it resumes and hands it a second frame. Since analysis is asynchronous, I'll poll the second frame's `closed` flag with a deadline of 10,000 ms instead of sleeping a fixed amount. After that I'll call `idle(0)` so that callbacks posted to the main looper reach the `Recorder`. The checks on the result stay the same: no errors, one capture, 110 by 124 for the margins around the 100 by 100 box, and tracking id 7.

The image content matters. The old `YuvImage` filled luma with a `% 251` ramp, which has almost no local contrast and is a poor input for a sharpness measure. So `YuvImage` will take a luma function, and this test will pass a 255/0 checkerboard. Because the pixels now go through real YUV conversion, with `GreyJpegEncoder` shadowing the encoder, I can no longer count on sharpness being exactly 1 or luminosity staying above 0.6. I'll relax both checks to above 0.3. That still catches a black or blurred frame without tying the test to the exact encoder output. `yuvImageConvertsToABitmapOfItsSize` will pass its old ramp explicitly, so its pixel check at (10, 2) keeps its meaning.

I'll also tidy up. `eachBrokenRuleGivesItsCodeAndTimeoutComesLast` repeats the whole builder chain just to add preview size, camera side and frame rect. I'll give `request` an optional builder lambda that is applied before `build()`, so both tests share the timeout and timer setup. The fully qualified `face.capture.model.FaceSettings()` gets an import.

Outside the test, the builder's capture-settings copy copies classification mode, performance mode and initial delay. It drops `imageLuminosityThreshold` and `imageSharpnessThreshold`. That would make configured quality thresholds vanish, so I'll copy both. `FaceCaptureViewModel.requestBuilder` will become protected, probably so subclasses can adjust the shared builder. I should check its callers.